The banner holder class is called AdLoaderHandle, but it does not load anything. It holds a shown AdView and tracks its display time and impression, the same job NativeAdHolder does for native ads. The misleading name should be replaced so it states this role and matches its native counterpart.

Right now AdLoaderHandle wraps an AdView. It records createdAt, resumedAt and impressionAt, and its own doc already compares it to NativeAdHolder. In BannerAdListener, onAdImpression reads fragment.adLoaderHandle and calls markImpression. The banner-loaded path destroys the previous handle and then builds a new one around the fresh adView. Nothing in that flow loads ads, so "loader handle" misleads anyone who reads it. I am renaming the class to BannerAdHolder so it pairs with NativeAdHolder.

This is a pure rename with no behaviour change. The listener's import, the local variable's type in onAdImpression, and the constructor call all need updating. AdFragment's import and the type of its adLoaderHandle property need the same update. I am keeping the property name adLoaderHandle for now to keep this change small, though it should probably follow later. Other references are probably elsewhere in the project and still need a search. No new test logic is needed: the build compiling and existing impression-timing tests passing is enough.